The custom view classes still cast every `findViewById` result by hand, for example `(UILabel) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant noise and draw lint warnings. The lookups should rely on type inference so the UI code reads cleanly without casts.

In `UIRoundRectItemView`, after inflating `R.layout.rounditemview`, the code assigns `label` and `image` through explicit casts to `UILabel` and `UIImage`. The same pattern repeats in the adapter's view holder, the time and date pickers and `UIPickerView`, including the lookups inside `onMeasure`. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the target from the field type. Each cast is therefore redundant, and lint flags it. I drop the casts and leave the ids, fields and surrounding logic untouched.

Behaviour should not change. Erasure still inserts a checkcast at the assignment, so a wrong view type in XML still throws `ClassCastException` as before. This relies on compiling against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a look. Any call site that passes the result directly as an argument to an overloaded method might lose inference and need checking. A build with no new errors, plus a smoke run of the pickers and the rounded list, is enough to confirm it.